On the My Ads screen, ad loads can overlap and race. This happens when the search query or the selected faucet changes quickly, or when a refresh lands while a page is still loading. A stale request can finish last and overwrite the list, or append a page of old results to a fresh one. Only the latest load should ever shape what is shown.

Right now `fetchAds` and `fetchMoreAds` each start a fresh coroutine in `viewModelScope` and never keep hold of it. `fetchAds` runs the migration status lookup and the ads query concurrently through `async`, then writes the result into `_state`. `fetchMoreAds` calls `adSummaryService.getUserAdsEither` with the current `searchQuery.value`, `_selectedFaucet.value` and the offset, and appends the mapped items. Nothing stops an earlier launch from finishing after a later one. So a slow query for an old search term can overwrite the newer result. Worse, a pagination call started before a reset can append rows that belong to the previous query.

My fix is to keep a `Job` reference for each kind of load. A new full fetch cancels both the previous full fetch and any in-flight pagination, because a reset makes every earlier page meaningless. `fetchMoreAds` only records its job. I'm not making it cancel an earlier page request for now; it is probably guarded elsewhere by the load-more state, and that still needs a look. I prefer cancelling over tagging results with a request id and discarding stale ones, because cancellation also stops useless network work. Cancellation is cooperative, so the service call needs to be suspend-aware for this to actually stop anything.

A test should change the query twice quickly with a delayed fake service and check that only the second result reaches `state`. It should also check that a pending load-more started before a refresh never appends its items.